On the radio screen, pressing a preset button or the tune-down/tune-up controls before any station information has come in from the radio crashes or misbehaves. Until the current radio state is known, these controls should quietly do nothing rather than act on missing state.

The preset click handler turns the label (1 to 10) into a zero-based index and goes ahead whenever the index isn't -1. It builds a nextRadio and probably copies fields from radioInfo. The tune-down and tune-up runnables call tuneOrSeek with type 0 and direction 0 or 1, and that almost certainly reads radioInfo too. radioInfo is filled in only once state arrives through the receive callback, so a tap made early leads to a null dereference. I'll add a radioInfo != null check to each of these three entry points. That is simpler than seeding a default RadioInfo, which could send a made-up frequency to the radio.

The tune checks go inside the runOnUiThread runnables because that is where radioInfo is read. The callback thread could change it between posting and running, so checking earlier would be less reliable. Other places that use tuneOrSeek or radioInfo, such as seek controls, still need a look to see if they need the same check. A test should pin down that pressing a preset or tune button while radioInfo is null sends nothing and does not throw, and that the same buttons work as before once radioInfo is set.